When a user marks a problem such as insomnia, switches to good mood, then switches back to bad, the insomnia bar still shows its old level. The stored flag is already cleared, so the screen disagrees with the data. Good mood should visibly reset all four problem bars.

Right now normalizeGoodFeeling clears the bad positions (0-12) in the string and resets the static flu, insomnia, drowse and tiredness booleans. It never touches the SeekBars cbFlu, cbInsomnia, cbDrowse and cbTiredness. Once the user goes back to bad mood, those bars probably reappear with their old progress even though the model says false. The cause is that normalizeGoodFeeling updates the model but not the views that mirror it.

The simplest fix is to set all four bars' progress to 0 in the same method, right after the booleans. That keeps the model and the view consistent in one place, so no caller has to remember to do it. The method is static and may run when no view exists, so I guard on cbFlu being non-null. Checking only cbFlu assumes the four bars are created together, which I should confirm. I'll also update the Javadoc. Setting progress may fire a change listener that writes back into the flags; with progress 0 it should just leave them false, but that needs a look. The test should tap bad, then tvInsomnia, then good, then bad again, and check that the insomnia bar's progress is 0 before the day changes.